The classify home screen no longer compiles against the current shared utilities and widgets. Its calls to the config helper, the loading view and the floating publish button use method names that no longer match those components. Sibling classify screens are being moved to the same current calls. The home fragment needs the same update. Behaviour must stay as it is: the image title when that config flag is on, loading state in the non-status-bar layout, hiding the loader on a successful feed response, and the publish button hiding on scroll down and showing on scroll up or when scrolling stops.

Today the fragment calls DensityUtil.getBoolConfig to decide whether to show the image title, and it reaches into loadingView.getLoadingRootView() to turn off fitsSystemWindows before calling showDefaultLoading. On a successful feed response it calls dismissLoading. The floating publish button iv_f_publish is driven by two single-letter methods, b() and c(). What each does is unclear from the name alone. From where they are called, b() shows the button (on SCROLL_STATE_IDLE and when dy < -5) and c() hides it (when dy > 5). These names no longer line up with the components the rest of the module now uses. The other classify screens already call showLoading, dismissLoadingView and showEmpty on their loading views.

The fix is a straight rename at each call site. I use DensityUtil.isTrue for the config flag. I call setFitsSystemWindows directly on loadingView, then showLoading and dismissLoadingView. I replace b() and c() with show() and hide(), keeping the scroll thresholds and null checks exactly as they are. A wrapper or adapter that keeps the old names alive would only push the mismatch around. Matching the sibling screens keeps the module consistent. I still need to confirm that loadingView's own setFitsSystemWindows acts on the same root view that getLoadingRootView used to return. Otherwise the status-bar layout could shift. I also need to confirm that isTrue reads R.string.has_home_imagetitle the same way getBoolConfig did.

Nothing else in this fragment should change: the status bar params, avatar and finish visibility, and the publish icon tint stay put. For checking, the fragment must compile. Then a manual pass should show the image title when the flag is set and the loader clearing after a successful feed. The publish button should hide when scrolling down faster than 5 and reappear when scrolling up or when scrolling stops.